The video player screen has several user-facing faults. It crashes when it opens without a valid "item" extra. The progress slider can also crash during playback, because the slider rejects values that are not whole steps. When Android asks the user to allow deleting a recording and the user agrees, the file is not deleted: a leftover debug toast appears and the app jumps home. The edit button still opens the old trim screen instead of the video editor. The player should close with a "video not exist" message when there is no item, play smoothly, really delete after permission, and open the editor.

The screen parses the "item" extra with Gson into videoItem and then reads videoItem!!.width at once. A missing or unparsable extra therefore crashes onCreate; the current comment even says it throws. The fix is to check for null before the orientation logic. If it is null, I show the R.string.video_not_exist toast, call finish() and return, so none of the player setup runs. Everything after that point can keep using videoItem as before.

The progress loop writes exoPlayer.currentPosition straight into binding.slider.value every 100 ms. The slider has a stepSize of 100 ms and requires the value to be a whole multiple of it. Any position like 1234 ms can throw. I round down with integer division (currentPosition / 100 * 100) before converting to float, and I leave a comment saying why. The time label keeps the exact position. Rounding down keeps the value inside the slider's range near the end of the video, where rounding up could overshoot. The compress screen gets the same whole-step treatment in its own progress runnable, so the two stay consistent.

For deletion on scoped storage, the delete attempt ends up in deleteLauncher through a system consent dialog. Today the RESULT_OK branch shows a debug toast ("Observer is triggered…") and calls exitToHome() without deleting anything, so the user agrees and the file remains. I would rather run the delete again than add a separate delete-and-exit path. On RESULT_OK I call deleteVideo(it.id) for the current videoItem, and that path already leaves the screen when it succeeds. One thing to check is that deleteVideo does not relaunch the consent intent in a loop if the second attempt still fails. It probably won't, because the grant covers that URI, but it needs a look. A declined request still does nothing and leaves the player open.

The edit button now starts EditVideoActivity instead of TrimActivity. That editor reads a JSON list under "items" rather than a single "item", so I serialize listOf(videoItem). The delete button moves from the CustomDialog/DeleteVideoDialog pair to ConfirmDialog with title, message, confirm and cancel strings. DeleteCallback stays the listener. The message is fetched by a numeric resource id, which is unclear and would be better as a named R.string; I should confirm it resolves to the intended text. The ad call switches to AdManager.getInstance(). Imports move to the current packages, such as ads.AdConfig, the file_picker FilePickerItem and the binding alias. The visibility calls that use the unclear j_2.A / j_2.m helpers become the toVisible/toGone extensions, which makes each show or hide readable.

The class uses the Hilt form with a base class, @AndroidEntryPoint(BaseActivity::class) extending Hilt_VideoPlayerActivity, matching the record-success and compress screens. The handler and hideControllerRunnable become @JvmField, and cancelHideControls becomes public, probably because code outside the class needs them. I also add a small onHideControls that just cancels the pending auto-hide. The other screens need matching updates: the record-success screen's launchers and click handlers, the compress screen's listener rename to setupListeners, and the file picker imports.

Tests should check four things. A missing or garbage "item" extra finishes the activity without a crash. The slider value is always a multiple of 100 during playback. Granting the delete consent removes the file and leaves the screen, while declining keeps the player open. The edit button sends an "items" extra holding a one-element list.